The main screen activity has several misspelled identifiers. These are the ad banner field addBaneer and the local intents contctIntent, claimProcessInent and bookservieintent. The same kind of typos appear across the app, in sign-up keys, button fields, the OTP length variable, the internet-check method and constants in the shared constants class. They make the code harder to read and search, and they invite new typos. I want these names spelled correctly and used consistently throughout the project. The app must behave exactly as before: same screens, same banner close behaviour, same navigation.

In MainActivity the banner layout with id R.id.banner is stored in a private RelativeLayout field named addBaneer. That field gets the click listener in setup, and the close_btn case in onClick hides it with setVisibility(View.GONE). Several intents in the options-menu handler, the navigation handler and the click handler also have misspelled local names. None of this is a bug at runtime. It is a naming problem that makes the class harder to read and grep.

I will rename the field to adBanner and update each reference to it. There are three: the assignment, the listener registration and the hide on close. I will also fix contctIntent, claimProcessInent and bookservieintent to contactIntent, claimProcessIntent and bookServiceIntent. Those are locals, so the rename stays inside each branch. The private field is not visible outside the class, so nothing else should break. I am deliberately leaving alone the names that come from outside this file: the activity classes YaantraClaimProsecce and TackDevicePage, and the resource ids such as servic_book_btn. Renaming a class or an id reaches into other files and layouts, and that is a larger, riskier change than this cleanup.

The same pass covers other files. In SignUpPage, EMAIl_KEY becomes EMAIL_KEY, DATE_PICKE becomes DATE_KEY, and alreadyRegistorBtn, otpLenght, checkInternetConenction and DataPost are corrected. In Constant, Track_Devces_API and CUTOMER_SAVE_DATA are corrected, along with the one caller in TackDevicePage. The string values of these keys and URLs stay the same, so intent extras and requests are unaffected. Public constants and public methods may have other callers, probably in the OTP page or the customer-data code. I still need to search the project for every old name. The compiler will catch any I miss, but I want the build clean in one step.

Since behaviour should not change, the checks are about wiring. The banner still hides when close_btn is tapped. The contact, FAQ, claim-process and book-service entries still open the same activities. Values put into intents under the renamed keys are still read back under the same strings on the receiving screen. A build plus a quick tap-through of the main screen covers this.